Logging out from the user info screen does not fully sign the user out. The in-memory login that the rest of the app reads and sends to the server can survive the logout. The logout also has to match the store methods the code now uses. Afterwards the app should behave as logged out.

When the logout dialog is confirmed, `LogoutClickListener.onClick` clears `AppConfig.accessToken`, edits the "login" preferences, resets "TSID" and "haveSend" in the app preferences through `PrefsStore`, and finishes the activity. The login and register tasks now keep the login in `AppConfig.loginString` and write it under "loginstr". That means clearing `accessToken` never touches the value requests actually read. The old field is probably gone or unused, so the logout is really a no-op in memory. I'll clear `loginString` instead of keeping both fields in sync, because every writer now uses that one name.

`PrefsStore` calls also need to move from the overloaded `put` to typed `putString` and `putBoolean`, which is probably what the store exposes now. I still need to check that its signatures match. A test should log in, log out from the user info screen, and then check four things: `AppConfig.loginString` is empty, "TSID" is an empty string, "haveSend" is false, and the activity is finishing.